The Android gallery and share helpers use "direction" where they mean "directory". The local holding the DCIM or Movies folder is called outputDirection, and the share-folder helper is named after a "direction". One comment also reads "buy this step" instead of "by this step". These slips make the code harder to read and search. They should be corrected without changing any behaviour.

In NativeGallery, initFolder builds a File under the public DCIM directory, creates it with mkdirs if it is not already a directory, and returns it. The save routine picks that folder for images, or the public Movies directory otherwise, and builds the destination file inside it. Throughout, that File is held in a variable named outputDirection. That is a misspelling of "directory" and reads as if it meant a direction. NativeShare has the same slip in its private helper initShareDirection, and the comment "buy this step" is repeated in both getAssetsUri and getExternalUri.

I'll rename the locals to outputDirectory, rename the share helper to initShareDirectory, and fix both comments. This is a rename only. Every path, every mkdirs and delete call, and the copy and media-scan flow stay exactly as they are. The share helper is private, and the locals are scoped to their methods, so nothing outside these classes can refer to the old names. Still, I should search the project for any leftover "Direction" spellings. Because behaviour does not change, no new test is needed. The code only has to compile, and any existing save and share tests should still pass unchanged.